Several names in the golf canvas class say something other than what the code does, which makes the game loop hard to follow. The static short that picks the sub-step of an in-play hole (intro, aiming, swing meter, flight, hole map, replay) is named as if it indexed a course. The routines that read and write the three award flags are called settings. The score-table loader is named after player names, and the menu dispatcher and three menu screens have names that do not fit their screens. One comment in the flag-marker code describes the wrong reference point. Everything should read truthfully, with no change in behaviour.

Inside game state 110, a switch on courseIndex drives play. Value 0 is the hole intro, 1 the flyover, 2 and 9 the start of the player's and CPU's turns, 4 aiming, 5 the swing meter, 6 the flight, 8 the hole map, 14 and 15 the result steps, 17 a replay, and 18 the short roll near the hole. Nothing here indexes a course. The same field is saved into pausedState when the pause menu opens and copied back from it on resume. returnState also holds values of it, so the map view can go back to aiming or to the turn start. drawHud, drawFlagPole and the message step that checks for 18 all read it too. I'll rename it playState so its name matches what it holds.

saveSettings packs the awards array into a 3-byte record 4, and loadSettings copies that record back into awards, so saveAwards and loadAwards fit. loadPlayerNames fills the score table from record 3, with a name, a club and a distance per entry, so loadScores is better. updateState only dispatches menu screens, by inSelectMenu and menuState, so updateMenu. drawHoleList draws the list used for menu states -10 and -11, which makes it drawMenuList. drawModeMenu is the course picker that checks maxLevel and drops confirm on a locked course, so drawHolePicker. drawPowerMenu is the club set menu, so drawClubSetMenu. Every call site, and each comment that names these routines, changes with them. That includes the comments around the updateMenu call that explain why cursor movement comes first and confirm comes after.

I'm keeping this a pure rename. The numeric play-state values could become named constants, but that touches dozens of assignments and comparisons and would mix a larger rewrite into a naming fix. The stored values stay the same, so pausedState and returnState still hold the same numbers, and the record layouts and record ids 3 and 4 do not change.

While I'm in these methods, I'll drop the unused `Object released = null;` locals in the image loader, saveAwards and loadAwards. They do nothing and the collectGarbage call remains. I'll also correct the drawFlagPole comment: in state 8 the marker uses mapViewX and mapViewY, the map view, not the ball position. The comment in the message code about step 8 should mention playState as well.

The main thing outside this class is that the tests read the field through string lookups by name, for example n(p, "courseIndex") and p.until(G + "courseIndex", ...). These fail at runtime, not at compile time. So every such string in the versus, hole and game-menu tests and in the Play helper (trace, toTurn, swing, land, the putt loop and the CPU helper) has to become "playState". Any test that calls the renamed routines by name probably needs a look too.

The existing tests should pin down that nothing changed in behaviour. The hole test walks through the intro (0), flyover (1), turn start (2), aiming (4), map (8) and back, and the swing meter (5). The game-menu test checks that resume restores 2. The versus test follows the CPU through 9 and 6 into sudden death. If these pass with the new field name, the rename is complete. A stale string anywhere would show up as a failed field lookup, not as a silent pass.